Our Robolectric test helpers are scattered and duplicated across step objects and test classes. Each has its own copy of helpers such as waiting with the looper running, finding views by text, and opening started activities. This makes the suites drift apart. Put these shared helpers in one place so every test uses the same behaviour.

Right now this test file takes `until` from LifeSteps. There it is defined as `waitUntil(what) { idle(); done() }`, where `idle()` runs the main looper for 20 ms of its clock. FinanceSteps has its own `await` that does much the same with its own timeout loop. StartSteps has its own `idle` and `withText`, and HomeTest and FinanceSteps each define `open`. All of this copying is the problem.

I'm moving these helpers onto StandInServer, which already owns `waitUntil`, `texts`, `started` and `lastToast`. LifeSteps would then stop defining `until`. For this file the only change is to import `until` from StandInServer instead of LifeSteps. The call sites stay the same, provided the new `until` keeps the same signature and still advances the looper clock between checks, not just polling. Other importers need the same switch, and files that used FinanceSteps' `await` probably need a look too. The existing tests that wait on rows and toasts should keep passing unchanged, and that is what shows nothing changed.